After the home-screen channel widget updates, it can appear with no channel filled in, even though the TV guide is reachable. The widget should always show the current channel, with working next/previous buttons and tap action, on every instance.

In the branch where the guide is accessible, the provider first calls MyChannelWidgetIntentReceiver.updateWidgetAndButtonListener(context, true) to fill in a channel. Only after that does it build updateViews with the ivNext, ivPrev and relativeLayout click intents and call pushWidgetUpdate(context, updateViews). That RemoteViews carries no channel text, so the later push probably overwrites what the receiver just drew, leaving the channel blank. The receiver call also runs once per widget id, even though it already covers every instance, so the work is repeated.

I'll move the receiver call after pushWidgetUpdate so that the channel, buttons and tap intent are applied last. Then I'll break out of the loop, since one call handles all instances. The inaccessible-guide branch still updates each id on its own and stays untouched. I still need to check that pushWidgetUpdate targets every instance, because the break skips later ids. A test should confirm that after onUpdate with several ids the channel text is present and the receiver runs once.